Recommendation show and click reports on the no-bid landing screen go through `ReaderChapterManager.reportBookEvent$default`. The search pages, the no-bid landing dialog, the rec popup and the JS bridge each use a different helper for the same kind of report. The no-bid landing screen should use the same single recommendation-action reporting entry point as those screens. That way analytics events come out of one path and stay consistent.

On the no-bid landing activity, applying a book sends a "show" report, and tapping through to the reader sends a "click" report. Both go through `reportBookEvent$default`. They pass the book's recTuId, the bookId as a decimal string or null, "nobid_landing" as both page and source, and a defaults mask of 1048304. Other call sites send the same argument shape through differently named helpers: `reportShow$default`, `report$default`, `trackRecPopup$default` and `recordRecTuLink$default`. The no-bid landing dialog sends this exact payload through `report$default`. Having several names for one report makes it hard to tell whether they behave alike. That is the reason to converge on `reportRecAction`.

I am only renaming the call. I keep every argument and the 1048304 mask exactly as they are, so the events carry the same fields. The null bookId case stays unchanged. I still need to check that `reportRecAction` takes the same parameter list and handles the defaults mask the same way. Any remaining callers of the old names need migrating too. A test should capture the reported event for show and for click and confirm the page, action, source, recTuId and bookId string match today's output, including when bookId is null.